The manage-groups list adapter is written against short, unclear method and type names. It extends RecyclerView.a_2<RecyclerView.v>, overrides a(), b(...) and a(holder, position), and calls f() and e(). This is hard to read and maintain, and it is brittle against the real RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view-holder contract so that it is readable and compiles cleanly against the support library. Behaviour must not change: the "create new" entry stays at index 0 and group rows follow it.

Today the adapter subclasses something called RecyclerView.a_2 parameterised on RecyclerView.v. Both inner holders, ViewHolderList and CreateNewHolder, extend RecyclerView.v. The overrides are single letters. b(parent, viewType) inflates either the create-new layout or a list row. a(holder, position) binds only when b(position) returns 1. a() returns groups.size() + 1. b(position) returns 0 for position 0 and 1 otherwise. addGroups calls f() after appending, and the row click handler calls e() - 1 to index into groups. From how they are used, these clearly map to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and getAdapterPosition. The odd names make that mapping something every reader has to work out again.

The fix is to rename to the standard RecyclerView.Adapter<RecyclerView.ViewHolder> API throughout, leaving the logic alone. One alternative would be to keep the short names and add comments. That does nothing for type-checking against the real library, so I rename instead.

The overloaded b is a pitfall. There is b(ViewGroup, int), which creates a holder, and b(int), which returns the view type. Each must go to the right target. The call inside the bind method is b(position), so it must become getItemViewType(position), not onCreateViewHolder. Likewise there are two a overrides with different arities: a() is the item count and a(holder, position) is the bind. The off-by-one logic has to stay exactly as it is, with getItemCount returning groups.size() + 1 and the click handler reading groups.get(getAdapterPosition() - 1), because the class comment requires the create-new view at index 0.

Related code needs the same treatment. ManageGroupsFragment extends android.support.v4.app.j and calls o(), p() and mRecyclerView.a(...). It should move to Fragment, getContext(), getActivity() and addItemDecoration, and other fragments in the app need the same lifecycle renames. A test should check three things: getItemCount equals the group count plus one, position 0 reports view type 0 and others report 1, and clicking row n passes groups[n-1] to the listener.